The private method in FeedbackJni that launches the feedback screen is called showFeedbackView2, yet its debug log already says "FeedbackJni::showFeedbackView". The "2" suffix reads as if a first version exists. It should carry the plain name so code, logs and method match.

Today the public entry point showFeedback only forwards its username, email and three maps to the private showFeedbackView2. That method logs "FeedbackJni::showFeedbackView(name='%s', email='%s')", so anyone tracing the log has to know the two names point to the same method. I'm naming the method showFeedbackView so it matches its log tag. I'm renaming it rather than changing the log string, because the suffix carries no meaning. The signature, the Javadoc about requiring HashMap instances and a current activity, and the body all stay as they are.

The method is private, so the only caller in this class is showFeedback, and I update that call too. It is still worth a quick search of the project for the old name in reflection or native lookup strings, just to be sure. The same batch of work also swaps short, unclear class names in the Peak HTTP code for okhttp3 types. Behaviour does not change, so it is enough for a test to confirm that showFeedback still opens the feedback view with the same arguments.